The start command prints the text of the first screen, but the login screen opens with a phone check dialog over it, and that dialog's text never appears in the output. Whoever runs the start command should see everything that is actually on screen, dialogs included.

Right now Start waits, prints the activity's class name, then walks the activity window's decor view with print. The login screen shows a dialog on top, the phone check. That dialog has its own window, so walking the activity's decor view never reaches it. The printout therefore looks like a bare login screen, which is misleading.

Robolectric's ShadowDialog keeps a list of dialogs that have been shown. I can go through it after the activity dump and print each one's decor view with the same print helper, headed by the dialog's class name. Some of those dialogs may already be dismissed, so I print only those where isShowing is true. That way the output matches what a user sees. Using the shadow list is simpler than finding the dialog inside LoginActivity, and it also catches any other dialog. No other code needs to change.